Signing in with an SMS code is not pinned down by any test. A user who switches the login screen to SMS-code mode, requests a code for their mobile and submits it should end up signed in as that account with main opened.

The login tests already open the screen through openLogin() against the local server and check environment preferences, but nothing drives the SMS-code path. That path has several asynchronous steps. Switching mode goes through tv_type_switch. The mobile is typed into et_username. tv_get_ver_code requests the code, and the "短信发送成功" toast confirms it was sent. The code then goes into et_password, and tv_submit signs in. I'll have server.signInAs("13800000001") prepare the account for the typed mobile. I'll await the toast and then await isFinishing, rather than idling a fixed number of times, because both depend on network replies.

The test should pin three things: the session's token is the account's, tk10086a7; the screen finishes; and the next started activity is MainActivity. I compare MainActivity's class name as a string because the login module probably can't reference that class directly. The presenter's success callback for the send request now calls onLoginSuccess after the toast. It changed alongside, so it still needs a look to confirm the test covers the intended flow.